The splash screen code is hard to read and maintain. The screen extends an opaque base class. It builds its data request through unexplained single-letter types. It queues that request by editing the queue's internal fields and locks by hand. It subscribes to the Firebase topic by assembling tasks, continuations and executors directly. Any library update or behaviour change there is risky, and nobody can easily tell what the code does. The screen should use the standard AppCompat, Volley and Firebase Messaging entry points. Loading the data, handling its response and subscribing to the configured topic must keep working as they do now.

Right now SplashActivity extends h.d_2, which is probably the AppCompat activity under an unclear name. Its data fetch creates a queue through l_2.a and a request through the type g, passing ImageUrls.DATA_URL, an empty JSONObject, a SplashJsonResponseListener and a SplashResponseListener. It then adds the request by hand. It assigns the request's queue field, adds the request to requestQueue.b inside a synchronized block, and stamps a sequence number from an atomic counter. It logs "add-to-queue", notifies the queue, and puts the request on one of two internal queues depending on a flag. After that it fetches FirebaseMessaging under a class lock using e_2.b(). It subscribes to the topic by chaining a continuation built from f8.o_2 onto an internal task with a hand-picked executor.

The root problem is that the class reaches into library internals instead of calling their public surface. That hand-copied queueing duplicates what RequestQueue.add already does. It also depends on field names like b, c, d and x that mean nothing to a reader and could drift. The same goes for the messaging subscription. I can either keep the internals and add comments, or switch to the public APIs. Comments would still leave the code tied to private state, so I am switching. The class will extend AppCompatActivity. It will build the request with Volley.newRequestQueue and JsonObjectRequest, queue it with a single requestQueue.add, and subscribe with FirebaseMessaging.getInstance().subscribeToTopic(getString(R.string.firebase_topic)). The unused imports for the odd packages (j7, m2, n2, z5) go away.

One behaviour needs a check. The current code takes the cache-or-network branch from a flag on the request. The public add does the same based on whether the request allows caching, so routing should match. Calling FirebaseMessaging.getInstance() without an app argument uses the default app, which e_2.b() probably returned. The subscribe call returns a Task that I am not observing, just as the current code ignores its result task.

Other files move the same way. ViewAllActivity and WebViewActivity also switch to AppCompatActivity. SplashJsonResponseListener must now implement Volley's Response.Listener<JSONObject> with an onResponse, and SplashResponseListener probably needs the matching error-listener interface; I still need to check it. SearchButtonListener and SearchKeyListener read SplashActivity.searchUrl, so that static field must exist under that name in this class. A test should confirm that launching the splash issues exactly one request to DATA_URL. It should also confirm that a successful response reaches the listener and fills the lists, that an error reaches the error listener, and that the topic subscription is requested once with the configured topic name.